When member listeners are added or removed on a place member from several threads at once, the decision to subscribe or unsubscribe can be wrong. Two listeners may both end up only requesting a snapshot, so nobody subscribes. Or a remove racing with an add may unsubscribe while a listener is still registered. The first listener should always subscribe, and only removing the last listener should unsubscribe, even under concurrent calls.

Today addPlaceMemberListener and removePlaceMemberListener do a copy-on-write update of m_memberListeners inside synchronized(this). After leaving the block they read the field again to decide between subscribe(), requestSnapshot() or unsubscribe(). That second read is unsynchronized. By then another thread may have replaced the vector. For example, two concurrent adds can both see size 2, so neither subscribes. Or an add can slip in after a remove emptied the list, so the remove skips unsubscribe while the new listener still triggers subscribe.

The fix is to work out "first" or "last" from the local tmp vector while still holding the lock. Then the decision reflects exactly the change this call made. I keep the subscribe, snapshot and unsubscribe calls outside the lock, as they are now, so no remote or listener work runs while holding the monitor. I don't widen the lock to cover them. Two edge cases remain. Removing a listener that was never registered still leaves the size unchanged, and the lock still doesn't order the calls made after it is released. A test should race many add and remove calls and assert that exactly one subscribe happens per transition from empty to non-empty.